The multicast tests and the on-line program tests each hard-code their own 12-second wait for refreshes and for threads to stop. On slow machines this limit needs tuning, so it should be one shared value that both test classes use.

Right now awaitStopped in MulticastTest polls running(prefix) every 100 ms and fails once System.currentTimeMillis() passes a 12000 ms limit that is written inline. OnLineTest keeps its own private DEADLINE of 12000, and it already imports PORT, group and awaitStopped from MulticastTest. So two copies of the same number sit in two classes. If the slow machines need more time, someone raises one copy and forgets the other, and the thread-stop wait and the refresh wait drift apart.

I'll add a public static final long DEADLINE to MulticastTest, with a doc comment explaining why it is that long, and have awaitStopped use it. OnLineTest then drops its private field and imports the shared constant statically, alongside its other imports from MulticastTest. Its uses of DEADLINE should keep working by name, though I'll still check each one. I keep the value at 12000, so behaviour stays the same and no new test is needed. The existing tests that time out or pass at the deadline still cover it.